The "me" screen has a Kangshang entry (mKangshangTV), but nothing in the test suite checks that tapping it actually reaches the kiosk flavour's main screen. If the wiring broke, users would lose the way into the kiosk flow and nobody would notice. I want a regression test that guards this navigation.

The fragment test already covers several entries on the "me" screen, such as the speed test, by clicking a view and checking the result. The Kangshang entry, mKangshangTV, is not covered. Going by the new expectation, it should open KSMainActivity from the konsung package. Since no production code changes alongside this, I assume the click handler already starts that activity. The need is coverage, not a fix.

I am writing this as a plain click-and-assert test and keeping it small. It follows the existing pattern: perform the click on the view found through me, then ask the LoggedIn helper for the next started intent on main. I compare its component's class name with KSMainActivity's name. Checking the class name rather than an action string pins the exact target screen. That means the test fails if the entry ever points elsewhere or starts nothing. The only other change is importing KSMainActivity.